When the clone tool's first guide popup closes, the retouch screen's brush guide should appear next. Today nothing follows that guide, and the clone flow has no way to show the brush guide or bring the toolbars back. Users should be walked from the clone guide into the brush guide. The screen also needs to record when the clone restore guard dialog is up.

Right now `handleGuardedClick` is the only way to reveal the guide, and it calls `setVisible(vb.guideLayout.root, true)` directly. The clone control fragment can't show or hide that guide. It also can't ask the activity to put the bars back once a tool guide closes. So the clone guide ends and the brush guide never follows. I'll add `showGuide(show)` as a thin wrapper over `setVisible` on the guide layout root. `handleGuardedClick` will call it, so the help button keeps its current behaviour.

`refreshToolbar(show)` only calls `refreshStageUi()` when `show` is true. Passing false does nothing, because hiding is the popup's own job. The fragment-side listener sets `lastTask` to null and calls `showGuide(true)`. `retouchActivity` may be null, so the listener must check it first. I'm also adding a `guardShowing` field for the restore guard dialog. The code that sets and clears it lives elsewhere and still needs a look. A test should check two things: closing the clone guide makes the brush guide visible, and the help button still shows it.